Call sites still reach the app singleton through `BootStrap.getInstance()`. They read view-model LiveData through getter-style calls such as `isPicket()` and `isContinuousGeolocationActive()`. Swipe handlers are wired through `setOnTimeFrameSwiped { }`. These classes are moving to idiomatic Kotlin properties, and callers such as the settings screen need to follow so the project keeps compiling and reads naturally. `BootStrap.instance` is the accessor callers must now use.

Today SettingsFragment calls `BootStrap.getInstance().serviceLocator` twice: once to build `SettingsViewModel` and once to get the authenticated repository in `observeLoginState`. It also observes `viewModel.isPicket()` and `viewModel.isContinuousGeolocationActive()` as methods. The singleton and the view model now expose these as Kotlin properties, so the method-style calls no longer match. That is probably because `BootStrap` became a Kotlin object or companion with an `instance` property, and the view model exposes LiveData vals. I update the calls to `BootStrap.instance` and to property access rather than adding compatibility getters back. Keeping both forms would split the codebase and invite drift.

The same sweep reaches other callers. These include the engagement location service, the emergency numbers fragment, and AvailabilityFragment, where the adapters' swipe callback becomes an assignable `onTimeFrameSwiped` property. Other callers may remain and need a search. Behaviour should not change: observers still use `viewLifecycleOwner`, and `updateOptions()` still runs on each emission. Compilation is the main check. A test could confirm that toggling picket or geolocation state still refreshes the settings options.